Two cache file services, the saver and the updater, each build the same foreground notification in their own onStartCommand. That copy should live in one place, so the notification's channel, title and icon stay the same for both services and cannot drift apart.

Today both AudioCacheSaver and AudioCacheUpdater call startForeground in onStartCommand. Each builds a NotificationCompat notification on the "audio_cache" channel, with R.id.audio_cache_file_notification as the id, the audio_manager_notification_channel string as the title and stat_sys_download_done as the small icon. The code is the same in both, so any change has to be made twice. These services are started with startForegroundService, so each must reach the foreground at once, and that is worth saying where the shared code lives.

I'm putting a package-private static helper in AudioCacheSaver that takes a Service. It uses that service as the context and calls startForeground on it. A shared base class would also work, but both classes extend IntentService, and a helper is the smaller step. The updater then calls the helper and no longer needs its NotificationCompat import. The saver needs an import of android.app.Service. Both services keep the same notification id, so the shared notification is reused, not duplicated. A test should check that each service enters the foreground with that id, title and icon before super.onStartCommand runs.